The page class is out of step with the owner document's current API. It calls margin, page-size, orientation, line and border accessors by names that no longer match the document's methods. This is part of a project-wide move to one naming scheme. Separately, when a text item is added to a page, the page records the item's strike and underline colors instead of its foreground and background colors. Pages should take their geometry and lookups from the document again, and should register the colors a text item actually draws with.

When a page is built from a document, UbiPage reads the page size from it. It computes the printable area as page width minus left and right margins, and page height minus top and bottom margins. It starts the area at the top-left margin and copies the page size and orientation. For lookups, addLineId and addBorderId ask the owner for a LineObject or BorderObject and register the ids they refer to. Related callers elsewhere are moving to one naming scheme: getColor, getFont and getLine replace find*, and addColor and addFont replace mapColorId and resolveFontId. This class has to follow that scheme. So I use getMarginLeft, getMarginRight, getMarginTop and getMarginBottom, plus getPageSize, getOrientation, getLine and getBorder. The arithmetic stays exactly as it is, and so does the null check on the looked-up object. The border's empty-string check on line ids also stays.

The addTextItem bug is a separate issue. It registers getStrikeColor and getUnderlineColor, so a page can omit the fore and back colors the text actually renders with. ChartComponent's applySeriesStyle is moving from getColorId to getForeColorId alongside getBackColorId, and it is moving from setHeight to addBorderId for the border. I match that here so every path registers the same ids. I'm not also registering strike and underline colors, because the item-adding paths I'm aligning with register only fore and back.

I should still check any remaining callers of the old document names across the project. A test should build a page from a document with known margins and confirm the printable area. For example, a width of 2100 with margins of 100 and 150 should give 1850, and the position should equal the left and top margins. It should also check that adding a text item puts its font, fore and back colors in the page's sets. Finally, it should check that a border's line ids and their line colors get registered.